The backend has renamed its HTTP endpoints, and the app still requests the old camelCase routes under the "api/" prefix, such as getControlConfig, getVideoList and unifiedOrder. Those requests no longer reach a valid route, so config loading, visitor login, the video and push lists, update checks, membership info and ordering all fail. The app should call the server's current snake_case routes, for example control_config, visitor_login and app_update. The request parameters, HTTP methods and response types should stay exactly as they are, so that no screen or caller has to change.

Every call in ApiServer uses a hard-coded relative path of the form "api/getSomething" or "api/doSomething". Retrofit resolves these against the base URL, so every feature built on this interface is wired to route names the server no longer exposes. The parameters are not the problem. The channel, vid, device fields, page, limit and the rest keep their names, and so do the GET and POST methods and the form encoding on the three POST calls. Only the path strings are stale.

I will point each annotation at its new route and leave the Java method names and signatures as they are. Renaming methods like requestPayment to match the new paths would ripple into every caller for no gain, and the interface method names are only an app-side vocabulary. Two mappings need care. First, getConfig and getShortcutConfig both return ShortcutConfBean, and the backend has a single shortcut_config route, so both will point at it. I will keep both methods rather than delete one, because callers probably use either name. Second, requestPayment moves to payment_status even though its method name suggests an action, not a status query. I am following the route name the server gives and keeping the same fields: vid, order and pay_type.

The new paths drop the "api/" segment. That only works if the base URL already ends with whatever prefix the server expects, with a trailing slash, since Retrofit resolves relative paths against it. I still need to check where the Retrofit instance is built and confirm the base URL matches, otherwise every request would lose its prefix. In the same batch, SPUtils now reads its file name from com.library.common.cache.SPUtils.SP_NAME instead of keeping its own copy. That is separate from the routing and needs nothing from this interface.

A test should run each interface method against a mock web server and pin down the exact request path, the HTTP method, and the query or form field names. It should assert that getConfig and getShortcutConfig hit the same path, and that the three POST calls still send form-encoded bodies with unchanged field names.